PlayerAnalyticsCollector no longer lines up with the player event interface it implements. Several callbacks in that interface have been renamed: seek start and end, player idle, buffer start and end, and charging changes. The collector still overrides the old method names, so it stops compiling or stops receiving those events. Update the collector so it overrides the current callback names. Seek, buffering, startup and battery analytics must behave exactly as before.

The collector overrides a set of listener callbacks by their old names: onSeekStarted, onSeekEnded, onPlaybackIdle, onBufferingStarted, onBufferingEnded(playerApiDetailsList) and onChargingStateChanged(isCharging). Since these are `override fun`s, any rename on the interface side leaves them overriding nothing, which is a compile error. The interface the collector implements is probably in another module, because nothing else in the project is changing with this file. The new names are onSeekStart, onSeekEnd, onPlayerIdle, onBufferStart, onBufferEnd and onChargingChanged. The parameters stay the same: positionMs, the PlayerApiDetails list and isCharging.

The fix is a pure rename of each override. The bodies stay as they are. Seeks before playback is initiated are still ignored. A seek end without a tracked start is still skipped through the state.isSeeking check. Buffering before hasStartedPlaying still counts as startup time, not rebuffering. The charging update still runs under batteryLock. I could add the old names back as delegating shims, but then two names would exist for the same event, and the override keyword would no longer guard against signature drift. So I am only renaming.

One comment in onBufferingStarted points readers to onBufferingEnded as the place where startup time is measured. I will update it to say onBufferEnd so it stays accurate. I still need to check whether tests or other callers invoke the collector through the old names, since they would break too. A useful test drives each renamed callback through the interface type, not the concrete class. It should confirm that a seek before initiation is ignored, that a buffer start then buffer end before playback records startup time and not rebuffering, and that a charging change updates deviceCharging.